The feed fragment's factory method explicitly registers the fragment as its own scroll callback, and a comment there explains it. The fragment already defaults to itself, so this wiring is duplicated. It should be defined in one place and behave the same however the fragment is created.

Today the scrollCallbacks field is initialised to `this`. The static factory also calls setScrollCallbacks(fragment) right after setting arguments and the touch interceptor. Its comment says the fragment is its own scroll callback, so onLoadStateChanged is where hasMore gets set. The call therefore repeats what the initializer already guarantees. It also leaves the explanation next to code a reader may think is required. I'll remove the call and move the comment onto the field, so the default and its reason sit together.

The other option would be to keep the explicit call and drop the initializer. I reject it: a fragment created without the factory, for example when the framework re-instantiates it through the no-arg constructor, would then have no callbacks, and hasMore would probably never update. setScrollCallbacks should stay, but I still need to check whether anything else calls it with a different callback. A test should check that a freshly constructed fragment, built with or without the factory, uses itself as scrollCallbacks.